The payment-verification code in ZarinPal names its handler and the reference ID in a way that does not match the gateway's own "RefID" term used in the comment. The names should line up with that wording so the flow reads consistently, with behaviour left exactly as it is.

Right now the verification callback's onResponse hands the response to a private static processing method. That method closes an unsuccessful response and sets ZarinPalError.UNKNOWN. Otherwise it posts a runnable to mHandler. The runnable pulls a reference ID out through Helper.getRefID and reports INVALID_PAYMENT when it is null or empty. When it has a value, it passes it to onPaymentListener.onSuccess. The logic is fine. The work here is naming only: I am renaming the method and the local so the local carries the gateway's RefID spelling.

The method is private, so the compiler will catch any caller I miss. The only caller should be onResponse, but it is worth a quick search anyway. The local lives only inside the runnable, so renaming it touches its declaration, the null/empty check and the onSuccess call, and nothing else.

I am leaving every condition, error code and thread hop as it is. A test should confirm that nothing changed:
- a non-empty RefID still reaches onSuccess unchanged;
- a null or empty result still yields INVALID_PAYMENT;
- a non-successful HTTP response still yields UNKNOWN.